On the ranking screen, the line that shows the ranking filter result (the filter content text) can't be tapped. Users see how their indoor air ranks but cannot open the detailed result view for that ranking. Tapping that text should open the result screen and pass it the same ranking data currently on display, so the user sees consistent details. Separately, the device classes used by this screen have moved to a new package, and the screen must build against the new location.

ActivityRanking already implements View.OnClickListener and routes clicks through a switch on view id. Cases exist for things like sleep_no_result_btn_lyt, which opens ActivitySetDeviceAutoSwitch. The filterContent TextView is looked up in the view setup but never gets a listener, so tapping it does nothing. The ranking data comes in as a JSON string to parseRankInfo, which builds a JSONObject and reads fields such as "did". The raw string is not stored anywhere once parsing is done.

I'll register the activity as filterContent's click listener and add a ranking_filter_content case to the switch. That case starts ActivityResult and passes the ranking under the extra key "INTENT_DATA_NAME". For the payload, I'll save the raw rankInfo string in a new rankJson field at the top of parseRankInfo, before the JSON is parsed. I could rebuild the string from the parsed object or fetch it again through RankInfoManager, but keeping the string parseRankInfo already received is simpler and matches exactly what the screen shows. Because the field is set before the try block, rankJson can hold malformed JSON. If the user taps before any ranking arrives, the extra is null. ActivityResult probably needs to cope with both cases, and I still need to check that it reads that exact key.

The imports for GalbemexDevice and DeviceManager change from com.galbemex.device.impl to com.galbemex.device.core to follow the package move. A test should tap filterContent after a ranking loads and check that the launched intent targets ActivityResult and carries the same JSON under "INTENT_DATA_NAME".